The map data handler calls map and camera methods whose names misdescribe what they do. The two ints read after the layout are passed to a method called "offset", though they are a view size. The final step, named "apply", actually loads the map images. The scene message calls two setters with the same id, though one records a home index and the other jumps there. A "status" setter really sets text size. This makes the protocol handling hard to follow. The map, camera and game-data methods are getting names that match their behaviour, and this handler needs to follow them with no change in behaviour.

The map setup path in this handler reads a block from the stream. It takes per-entry ids, labels and descriptions, then a layout width and height, then two ints. Next comes a count of rows, each holding four shorts. It hands each piece to MapManager, and at the end it calls apply(). Those ints become the view size, the rows are tile data, and apply() loads the map images. The current names (setFlags, setOffset, setRows, apply) hide all of that. The opcode handlers have the same problem. Camera.loadData takes the map payload minus its last four bytes. Camera.toMapPoint turns a map position into a point. setZoom takes a byte that selects a mode. gameData.setStatus is called with 14 and then 20 around setting the head image, and those values are text sizes. Scene message 16973835 calls setSceneId and setEventId with the same int, which really means "remember this as home" and "jump there".

The map and camera classes are renaming these methods, so the cause here is only that this file still uses the old names. I am renaming them outright rather than keeping the old names as aliases. Aliases would leave two names for one behaviour. The other callers are moving at the same time anyway: PetUnit moves to getCameraX/getCameraY and tileAt, and ServerMessageHandler moves from toOffset to tileAt. In the handler I update every call site: setMarkerTypes, setViewSize, setTileData, loadMapImages, Camera.loadMap, Camera.tileAt, setTextSize, init in place of refresh, setHomeIndex plus jumpTo, and Camera.setMode.

The order of calls and the values passed must stay exactly as they are. The read order defines the protocol. On the position message, tileAt's result is still cross-assigned: y goes to setOffsetX and x to setOffsetY. I leave that alone because I am not changing behaviour. The text size change around setHeadImage also keeps its order, 14 then 20. The byte-count arithmetic for loadMap stays the same as well. One thing still needs a look: whether each new name truly has the same semantics as the old one. This matters most for tileAt, since three former methods (toTile, toOffset, toMapPoint) now resolve to it.

The rest of the project has to compile against the renamed API, so I need to search for any remaining references to the old MapManager, Camera and gameData names. A test should feed each opcode a crafted stream and check the results. MapManager should receive the same marker types, view size and tile rows. Camera should load the same map bytes and centre on the same point. Scene message 16973835 should set the home index and jump to it with the same id.